The insights data classes use different parameter names for the same thing in each parser, such as insightsHeaderList, headersList, pieChartModel, piechartModel and pieChartTitle. This makes the platform parsers inconsistent and hard to maintain. The shared models should have one consistent set of parameter names that every parser uses.

In this Threads parser, the engagement section builds InsightsData with insightsHeaderList for the header row and insightsPieChartModel for the "ENGAGEMENT DISTRIBUTION" pie. Other parsers pass the same kinds of data as headersList, pieChartModel, piechartModel, pieChartTitle or pieChartData. Naming also differs elsewhere in the models: formattedValue versus value and imageColor versus color on InsightsHeader, colorCode on InsightsTableRow, tableModel, and dataArray and showPie on InsightsPieChartModel. The cause is probably that each parser grew against its own naming. I am settling on short, uniform names: headerList, pieChart, tableView, value, color, pieData and enabled.

I could add aliases or overloads so the old call sites keep working. I am renaming the parameters outright instead, so there is one name per concept. That means every call site must move together: Threads, Facebook, Pinterest, Mastodon, Bluesky, TikTok, Twitter, and probably other parsers and adapters that still need a look. Here only the argument names change. The header list and pie contents, the title and the `any { percentage > ZERO }` flag stay the same. A compile check across all parsers is the main guard. A test could also assert that the Threads engagement section still yields one HEADER item followed by one PIE_CHART item.